The date picker's callback method is spelled onDateselected, with a lowercase "s", which breaks the camelCase convention used elsewhere and is easy to mistype in implementers. It should be renamed to onDateSelected across the picker and every listener, and the date-handling code should be tidied, with no change in behaviour.

DatePickerFragment declares CallBack.onDateselected(Date), and ProfileFragment implements it. In onDateSet the fragment first tries the calendar view's millisecond time, using a temporary _date local and a catch variable named _ex. If that throws UnsupportedOperationException, it builds the date from a Calendar with the year, month and day replaced, which keeps the current time of day. The only real problem is the name. Implementers have to match the odd lowercase spelling, and one that spells it correctly ends up with a method that never overrides the callback.

I'll rename the interface method to onDateSelected. I'll also pass getCalendarView().getDate() straight to setTime and rename the catch variable to e. The fallback path stays exactly as it is. Because this is an interface change, every implementer and caller has to be updated together. That includes ProfileFragment's @Override method and the comment that names the method, and probably other listeners as well, which I still need to find. The compiler will report any I miss as not implementing the interface. A test should check that both branches still deliver the same Date to the renamed callback.